The shared click handler that drives the betting screens (single bet, jodi bulk, half and full sangam, group jodi), the MPIN setup, account recovery, lock screen and the Delhi and starline game launchers passes raw numbers to Android APIs. Visibility values, toast durations, activity result codes and intent flags appear as bare literals like 0, 8, -1, 268435456 and 335544320. That makes the handler hard to read and review, and easy to get wrong when editing. It should read in terms of Android's own named values, with every screen behaving exactly as it does today.

The handler switches on a case number, casts `this.target` to the right activity and does that screen's work. In the bet screens it fills `betGrid` through `DialogHelper.setNumColumns` and an adapter, then shows or hides `betsLayout` depending on whether `numbers` is empty. It calls `setVisibility(0)` or `setVisibility(8)` to do this. Validation failures in `halfsangam` and `fullsangam`, and the "Wait before resend" message in account recovery, use `Toast.makeText(..., 0)`. The lock screen reports success with `setResult(-1, intent)`. Several launches set the intent flag 268435456, and the lock screen's return to `MainActivity` also passes 335544320 to `addFlags`.

Nothing is broken at runtime. The problem is that a reader has to know Android's constant table by heart to follow any of it. The same show/hide block is repeated across single bet, jodi bulk, half sangam, full sangam and three paths in group jodi. Any future edit made from memory could easily drift, for example by using 4 (INVISIBLE) where 8 (GONE) was meant.

I want a mechanical, value-for-value swap. 0 in `setVisibility` becomes `View.VISIBLE` and 8 becomes `View.GONE`. The toast 0 becomes `Toast.LENGTH_SHORT`. -1 in `setResult` becomes `Activity.RESULT_OK`. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, so I write it as that OR expression rather than a single name. Pulling the repeated visibility block into a helper is tempting, but each copy works on a different activity type's fields. A helper would mean a shared interface or more casting, which is a bigger and riskier change than a readability cleanup should be. I'll leave that for later.

One thing I notice but won't change here: in the lock screen path, `addFlags` is immediately followed by `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces all flags, so the CLEAR_TOP bit added just before is lost. Writing the constants out by name makes this much easier to see. Whether that is intended still needs a separate look, because this cleanup must not change what the code does. The group jodi, fullsangam and halfsangam paths have early returns and nested branches. I need to be careful that only the literal arguments change and that no condition or return moves.

Nothing outside this file needs to change. Inside it, `View` and `Intent` are almost certainly already imported, since the class implements `View.OnClickListener` and already constructs intents. `Toast` and `AlertDialog` are in use too. `Activity` probably isn't referenced by name yet, so I need to check the import list and add `android.app.Activity` if it's missing, or the build breaks.

Since the compiled constants are identical, the main check is that the project builds and that existing behaviour is unchanged. A test worth keeping would drive one of the bet screens through this handler. It should assert that `betsLayout` is `View.VISIBLE` after a number is added and `View.GONE` when `numbers` is empty. Another should confirm that a lock-screen pass ends with `RESULT_OK` and a "result" extra of "lock_passed". For the launches, I'd assert that the started intent carries `FLAG_ACTIVITY_NEW_TASK` and the expected extras.